Three test classes each repeat the same first step: start the game, dismiss the About dialog that a first launch shows, then wait for the menu to slide in. HomeTest and GalleryTest each keep a private copy of this, and IngameTest buries it inside its level helper. If the dismiss tap or the wait ever needs to change, every copy has to be found and edited. One shared way to reach the home menu is wanted, used by all these tests, so that they always start from the same state.

Right now `Player.start()` only launches the game. Every test that wants the menu then does the same thing: tap at (10, 10) to close the first-start About dialog and wait 1500 ms. HomeTest keeps this in a private `home()`, and GalleryTest keeps an identical private `start()` whose name hides what it does. IngameTest's `level(p, difficulty)` does the same two steps before tapping (300, 165) into the gallery. The same delay is hard-coded in three places, and a fourth test class would probably copy it again.

I'll add a static `Player.home()` next to `start()` in the shared Player helper. It calls `start()`, taps (10, 10), waits 1500 ms and returns the player. Then I delete the two private helpers and point every caller at it. For IngameTest I could leave the dismiss inside `level()`. I'd rather take it out so that `level()` only handles navigation from the menu, and have each test call `level(Player.home(), 0)`. That also changes `timeOutShowsTheObjectsThenTryAgain`. It builds its player first, sets `Preferences.setShowTuto(false)`, and only then calls `level(p, 0)`. With `Player.home()` the About dismissal and the menu wait happen before that preference is set rather than after. That looks harmless, because the tutorial only matters once the level starts, but it's worth a look.

No assertions change, so the existing tests are the check. The home, gallery and in-game tests should still end on the same stages and values. In particular, `StageSelectPack` should still be reached from the (300, 165) tap, and the tutorial should still be pending in `aTapSkipsTheTutorial`. Any other test class that repeats the dismiss-and-wait probably needs to move to `Player.home()` too.